The tap-target tours on the Earn, Burn and Profile screens have no saved record of having been shown, so they cannot be limited to a single showing. Each tour should appear once per install and then stop, without every screen keeping its own ad-hoc flag.

This Preferences class already wraps the app's SharedPreferences behind static getters and setters that take a Context, such as setFireBaseToken writing "FireBaseToken" through get(context).edit() with apply(). It has no entry for whether a screen's MyShowCaseViewHelper tour has run. I add three boolean pairs keyed "Earn_Tour", "Burn_Tour" and "Profile_Tour", each defaulting to false, so a fresh install or a missing key means the tour still needs to show. I keep one pair per screen, in the existing style, rather than a single method taking a screen name, so a misspelled key cannot compile.

The Earn, Burn and Profile screens probably still need updating to read the flag before starting the tour and to set it once it is shown or dismissed. Writes use apply(), which is asynchronous, but a read in the same process still sees the new value. A test should check that each getter starts false, returns true after its own setter, and that the three keys do not affect one another.